The seek bar in the text-size settings screen, like the ones in the text-speed and flip-delay screens, is configured with bare integers for its tick-mark style and indicator style. A reader cannot tell from `1` which style is meant. We want these options to read as the named style they select, with no change to how the slider looks or behaves. That makes the code easier to read and safer to edit.

TextSizeSettingsFragment builds its IndicatorSeekBar through the builder. It passes `1` to both `showTickMarksType` and `showIndicatorType`. The meaning of those ones comes only from the widget library's numbering, so a maintainer has to look them up. The same literals appear in the text-speed and flip-delay fragments, and other places in the app are moving from magic numbers to named constants too: request codes, marquee event codes, bundle keys. I'll do this file the same way. The library already ships the constant holders TickMarkType and IndicatorType, so I import those rather than define my own constants. Defining our own would just duplicate the library's values and could drift from them.

My understanding is that 1 maps to TickMarkType.OVAL and to IndicatorType.CIRCULAR_BUBBLE. I should still confirm that against the library version we depend on before relying on it. If it holds, the slider renders exactly as before. Every other builder option, such as the 8–120 range and the two ticks, stays untouched. There's no logic to unit-test. A quick visual check of the slider, or a test asserting the configured types equal the library constants, is enough.